The money and time formatting helpers in Text (and the matching ClassTable conversions) use meaningless scratch names like blob, blog, follox and bollox. This makes the arithmetic hard to follow and review. The variables should say what they hold, with output unchanged.

Each helper truncates the float times 100 into an int and then takes % 100 of it, the first two also splitting it with / 100. The first formatting routine gets dollars and cents this way, float2shh gets seconds and hundredths, and float2mss gets a hundredths remainder alongside minutes and seconds from the integer part. What the names blob, blog and bollox hold is unclear. In float2mss there is also an extra float temporary, follox, that exists only to be cast. I'll rename these to allCents and allHundredths so the division and modulo read naturally. In float2mss the intermediate float gets inlined into one cast. That is still the float product f*100.0f, truncated, so the result doesn't change.

This is a rename-only cleanup. Truncation toward zero, the (cents + 5) / 10 rounding and the zero-padding logic all stay as they are, even though truncation can drop a hundredth on values like 0.29. The ClassTable makeSSS/makeMSS helpers get the same treatment, with their casts simplified but the same types. A regression test should pin exact string outputs for a few values, including zero and sub-ten hundredths, before and after.